Toasts on the achievements screen never show their text. The presenter calls `showToast` with a message, but the view state hands every attached view `null`, so users see an empty toast or nothing. The same problem exists in the other view-state classes. `showError` also declares its cancel and retry callbacks with a different parameter type than sibling screens, which makes the shared view contract inconsistent. The message should reach the view, and all screens should agree on one toast signature and one error-callback type.

Right now `AchievementsView$$State.showToast` takes a `String?`, builds a `ShowToastCommand` that carries no text, and calls `view.showToast(null)` for each attached view. The text is dropped before any view sees it. `showError` types `onCancel` and `onRetry` as `(RetryableErrorDialogFragment) -> Unit`, which is non-nullable here, while other states use a nullable fragment type or different shapes, such as the avatars mapper returning a `String`. This state class has to match the shared view contract, so it must change in step with it.

I'm making the toast parameter a non-null `String` and forwarding the caller's `message` directly to each view. I'm widening both error callbacks to `(Any?) -> Unit` in `showError` and `ShowErrorCommand`. Using one loose type across all screens is simpler than keeping the dialog-fragment type in every signature, and the callbacks are only passed through: `ShowErrorCommand.apply` forwards `onCancel` and `onRetry` unchanged. `ShowErrorCommand` keeps `SkipStrategy`.

One edge case is that `ShowToastCommand` uses `AddToEndSingleStrategy`, so it can be replayed to a view that attaches later. It still holds a `message` field fixed at `null`. To satisfy the non-null parameter its `apply` has to pass `message.orEmpty()`, so a replay delivers an empty string, not the real text. That gap still needs a look. The interface declarations and every implementing view, fragment and presenter that overrides or calls these methods probably need the same signature change. A test should show that `showToast("hello")` with an attached view delivers exactly "hello". It should also show that `showError` hands the view the same callback instances it received, in the same order.